The splash screen's ad code is hard to read and maintain. It refers to the mobile ads SDK through short, unclear names such as a_2, k_2 and b_2, with callbacks named a, b, c, d and e. One load callback even receives a plain Object and casts it. Nobody can tell from the code which method means "ad dismissed" or "failed to show". I want the splash screen, its ad helper and its test to use the SDK's documented interstitial and initialization API by name. Behaviour must stay the same: the same fallbacks, the same delay, and the same route to the main screen.

Today SplashScreenActivity posts a fallback to launchMainActivity after splashDelayMillis, which is 7000. It then starts the ads SDK through MobileAds.a with an f3.c_2 listener. When that listener's a(b_2) fires, it returns early if the activity is destroyed. Otherwise it sets adsInitialized and asks AdHelper.loadInterstitial for an ad using a k3.b_2 callback. That callback's a(l_2) sets adFailed. Its b(Object) casts the object to a_2 and hands it to a helper c, which stores interstitialAd and sets adLoaded. Later, showInterstitialThenLaunch registers a k_2 through interstitialAd.c and calls interstitialAd.e(this) inside a try/catch that opens MainActivity if showing throws. On the k_2, b opens the main screen and finishes, c also sets adFailed first, and d and e only call super.

The logic is fine. The problem is that every SDK touchpoint is spelled with names that say nothing. That has already caused one awkward spot. The error type in the show-failure callback has to be written as z2.a_2 because k3.a_2 is imported as the ad itself. The untyped b(Object) with its cast exists only to bridge into the typed helper.

I'll switch to the public names. MobileAds.initialize takes an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). InterstitialAdLoadCallback provides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The show step becomes setFullScreenContentCallback with a FullScreenContentCallback. That callback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent replace b, c, d and e in that order, followed by show(this). Because onAdLoaded is already typed, the Object overload and the separate c helper go away. The ad is assigned directly. I could instead keep the short names and add comments or a thin wrapper layer, but that leaves the confusion in place and adds code to maintain. Naming the SDK types directly is simpler.

Nothing about control flow should move. The isDestroyed guard, the adsInitialized, adLoaded and adFailed flags, the 7000 ms fallback and the try/catch around show all stay as they are. The dismissal and show-failure paths still start MainActivity and finish. The impression and shown overrides still just delegate to super. The risk is mapping a letter to the wrong meaning, especially swapping dismissal and failure. Getting that wrong would leave adFailed unset or skip the launch.

Other code has to follow. AdHelper.loadInterstitial takes the callback type as a parameter and calls the static load on the ad class, so its signature and body move to InterstitialAdLoadCallback and InterstitialAd.load. SplashScreenActivityTest injects a fake ad into interstitialAd by reflection and overrides c and e, so it must override setFullScreenContentCallback and show instead. Its show should report through onAdFailedToShowFullScreenContent with a new AdError. The remaining imports of the old names probably need a look across the project too. The test should still pin down that when a loaded ad fails to show, the splash sets adFailed and moves on to MainActivity rather than waiting on the splash.